The message handler in the event consumer carries needless noise: it copies the message type into a local before switching, and it casts the compressed result from the zip module call to String. Tidy this so the code reads plainly and redundant-cast warnings go away, with no behaviour change.

In handleMessage, msgType is read from msg.what once and used only as the switch subject, so switching on msg.what directly drops a line without changing which case runs. In the upload path, the gzip_data result from HinaLibManager.getInstance().invokeModuleFunction is cast to String. That cast only compiles away cleanly if invokeModuleFunction already infers its return type from the assignment target, which is probably the case since nothing else changes alongside this. I still need to confirm its signature before dropping the cast.

If it is generic, inference still yields String, and a wrong runtime type still surfaces as a ClassCastException at the assignment, as it does now. The null check that logs "HinaCloudSDK data zip failed." and drops the batch stays as it is. Nothing else needs changing. Existing tests for flush handling and for a failed compression should pass unchanged. They should pin down that a null zip result drops the batch and a valid one uploads.